Push notifications come out wrong in two ways. When a second message arrives while the first is still waiting on its student or teacher lookup, the first notification is posted with the second message's text, code and tap action, or it is dropped. On Android O and later, notifications built here carry no channel and so are not shown at all. Each incoming message should produce its own correct notification on every Android version. Separately, in the notifications screen, notifications with unrecognised codes, such as an outing, should no longer appear under the evaluations filter.

Today the service keeps one message's state in instance fields: `message`, `code`, `notifParams`, `intent` and the two lookup services `serviceGeStudentInClass` and `getProfInfosService`. When a message needs a lookup, the callback reads these fields only once the response comes back. If another message lands in between, it overwrites them. `onServiceSuccess` then compares `service==serviceGeStudentInClass` against the newer request and builds the notification from the newer text and intent. As the existing comment says, only the latest student request matches, so the earlier message is lost or posted with the wrong content.

I would rather not turn every branch into per-request closures, because the service is itself the listener for the MS service calls. The listener already has an `onServiceStarted` hook that does nothing yet. I can use it to snapshot all six fields into a `ConcurrentHashMap` keyed by the `MSService` instance. `onServiceSuccess` takes that snapshot out and restores the fields before doing anything else, so the reference comparison and the posting both see the values from when that request started. `onServiceFailed` removes the entry so the map does not grow. I use a concurrent map because the callbacks may run on a different thread from `onMessageReceived`. This approach depends on `onServiceStarted` firing before the next message can overwrite the fields, probably synchronously when the call is made; that still needs a look. If a success ever arrived without a matching start, the snapshot would be null and the restore would throw.

For the missing channel, the support builder takes no channel id. So on `Build.VERSION_CODES.O` and later I recover a framework `Notification.Builder` from the built notification and set `channelId` on it before calling `notify`. The channel itself is already created just above.

The notifications screen also has a fallthrough: in its `default` case, unknown codes are added to both `unkownNotifs` and `evalsNotifs`. That case should add only to `unkownNotifs`. The test should send an agenda message and then a news message before the student lookup returns. It should wait until more than one notification is posted and check that each carries its own text. Another test should insert an outing with code 10 and confirm the evaluations filter shows the empty view.